The share text and the sheet read a monograph's sources as presentation info (authority, title, document and so on), but the sources a monograph cites don't fit that shape. They should be readable that way, so that shared and printed monographs show who issued each source, what it is and where to find it.

Right now SourceDocument is a standalone class. It holds title, issuer, documentType, reference, locator, version, consultedOn and url, and nothing ties it to PresentationInfo. The share text expects PresentationInfo objects, so a monograph's source list can't be handed to it directly. I could write a converter that builds a separate PresentationInfo from each source. It is simpler to make SourceDocument extend PresentationInfo, which means PresentationInfo can no longer be final. The constructor then passes the issuer as authority, the title as title, the documentType as document, the reference as publisher, and the version, consultedOn and url along with them. I need to check that this order matches the PresentationInfo constructor's parameters.

SourceDocument keeps its own public fields. Its title therefore hides the inherited one, though both hold the same value. The locator has no slot in PresentationInfo, so the share text won't show it. MedicineData also has to expose entries (the limits) and infos (the sources) under the names the share text reads. A test should build a SourceDocument and confirm that reading it as PresentationInfo gives issuer as authority, documentType as document and reference as publisher, with version, consulted date and url unchanged.